The text-alignment checks in TextArea compare getTextAlign() against bare integers 0, 1 and 2. A reader has to guess what those mean, and nothing ties them to how RenderState defines alignment. The checks should read as left, centre and right, and mean the same thing in every widget that handles alignment.

Right now TextArea reads renderState.getTextAlign() and branches on literal 0, 1 and 2. For 0 and 2 it keeps the vertical gravity bits and swaps the horizontal part for LEFT or RIGHT. For 1 it sets Gravity.CENTER, which also centres vertically. Nothing in the code says that 0 means left, except the shape of the branches. Input, Select, Label, RcText and TmlElementAdapter repeat the same literals, and some of them explain the numbers only in comments. Box does the same with align and valign. I'll compare against named RenderState constants for left, centre and right. I won't add a shared helper that turns alignment into gravity, because each widget behaves differently. RcText uses START, END and CENTER_HORIZONTAL. Select and Label compute x offsets. Input forces CENTER_VERTICAL.

The constants must keep the values 0, 1 and 2, so behaviour stays the same. That includes the -1 "unset" case, which falls through every branch, and any other value, which leaves gravity untouched. Box needs separate align and valign constants. A test should check that each constant value gives the same gravity in TextArea as before, and that an unknown value still leaves the gravity unchanged.